Several screen tests each build multi-finger MotionEvents with their own private copy of the same loop: pointer properties and coordinates built from pairs of points, then obtained at the current uptime. The copies drift in naming and are tedious to keep in step. We want one shared way for the tests to make these touch events, so that every screen's test drives touch the same way.

Today the touch helper in SqurepicActivityTest takes an action and a flat list of x/y pairs. It builds one PointerProperties with id i and one PointerCoords per pair, reads SystemClock.uptimeMillis, calls MotionEvent.obtain with pointer count n and fixed trailing arguments, and dispatches the event to the view. EraserActivityTest and BlurActivityTest carry the same body, only with different variable names, and BlenderActivityTest has it as a private event method that returns the event instead of dispatching it. CollageMakerActivityTest's pinch has a two-pointer version of it. I'll move this into a single public static helper in a small final, non-instantiable class in the photo.editor.cyborgcamera package. I considered lifting BlenderActivityTest's private event method as it stands, but the other tests can't reach it, so it needs its own shared home.

In this file, touch becomes a one-line dispatch of the shared event, and the SystemClock import goes away. MotionEvent is still imported here, probably for its action constants, and that needs a quick check. The other four tests change the same way, and pinch passes x minus half and x plus half at the same y. Behaviour must not change: the same pointer ids, coordinates and obtain arguments. The existing gesture tests passing as they are is the check on this.